The repositories still implement observer callbacks under the opaque names `a` and `b`, and they query DAOs through methods that have since been renamed. The repositories should use the standard `onSubscribe`/`onNext` names and the current DAO method names. Without this, the callbacks are hard to read and the code no longer lines up with the interfaces it depends on.

In EventCommentaryRepository the database read calls `eventCommentaryDao().getCommentary(fixtureId)`, and the inner observer overrides `a(Disposable)` and `b(Object)`. The `b` method casts to EventCommentaryFeed and forwards it into the LiveValue only when it is non-null. The related repositories are being moved to `onSubscribe`/`onNext` and to renamed DAO lookups such as `loadAll` and `getMatchById`. If I leave this class on the old names, its `@Override` annotations will probably stop compiling once the Observer interface uses the new ones. The same goes for the old DAO accessor.

My plan is a pure rename. The DAO query becomes `findById(fixtureId)`, and the two callbacks become `onSubscribe` and `onNext`. Their bodies stay as they are, so null feeds are still dropped, and the scheduling on io and computation does not change. I still need to check that the DAO really exposes `findById` for this entity with the same Maybe return type. A test should confirm that a stored commentary row still reaches the LiveValue and that a null feed produces nothing.